This token-generation fragment no longer fits the shared base classes and helpers that the other screens already use. The base view model is now exposed as a property rather than a getter function. The locale helper has moved under the date utilities. The biometrics-deactivation bottom sheet now names its callbacks by meaning instead of position. The fragment should build against these APIs, and the biometrics switch should behave exactly as before.

Right now GenerateTokenFragment extends TutagDialogFragment and overrides getBaseViewModel() to return its GenerateTokenViewModelV1. It imports locale from the base extension package. It builds InActivationBiometricsBottomSheetDialogFragment with firstAction, which calls inActivateBiometrics(), and secondAction, which puts switchEnableBiometrics back to checked. The other fragments in the project are moving to an overridden baseViewModel property with a getter, and to Hilt_-prefixed superclasses. So I make this fragment extend Hilt_GenerateTokenFragment and override baseViewModel as a get() returning viewModel. I use a getter rather than a stored value so it reads the lazy viewModels delegate only when accessed, not at construction, the same way the sibling fragments do. For locale, only the import changes, to DateUtils.locale. I still need to check that the call sites in this file expect the same type from the new location.

The risky part is the bottom-sheet rename. The mapping has to stay correct: inActivated gets the inActivateBiometrics() call and cancel gets the switch reset. If they get swapped, cancelling would turn biometrics off. A test should pin down two things. First, turning the switch off shows the sheet. Second, confirming deactivates biometrics, while cancelling leaves the switch checked. It should also check that baseViewModel returns the same instance as viewModel. Other users of the sheet probably need the same rename, which still needs a look.